Across the SDK's activities, the listener callbacks use meaningless parameter names like arg0 and arg1, and some helpers are named loadDate when they load data. This makes the code harder to read. The callbacks should use the standard Android parameter names, and the helpers should be named for what they do.

In this activity, the three anonymous View.OnClickListener implementations (the back arrow, the close cross, and the submit-password-change button) each declare onClick(View arg0). None of them reads the parameter. The other activities have the same habit: arg0 to arg3 in TextWatcher and onScroll overrides, and a misspelled loadDate helper in ExitActivity and GDPermissionActivity. I'll rename everything to the names the Android framework uses: v for onClick, s/start/before/count for onTextChanged, s/start/count/after for beforeTextChanged, and view/firstVisibleItem/visibleItemCount/totalItemCount for onScroll. Using the framework's own names means someone reading the code recognises them without checking the docs.

Renaming parameters only affects the bodies that use them. Here none of the bodies does, so behaviour stays the same. Renaming loadDate means updating every call site, including the ones in onConfigurationChanged and the comment that mentions it. I still need to search the rest of the project for any other loadDate references. No new test is needed beyond making sure everything still compiles.